The connection-problem snackbar calls the Snackbar, CoordinatorLayout and background-colour helpers through short, unclear names (a0, E(), Q(), v(), h_2.a, f_2, o) instead of the names the Material, CoordinatorLayout and Anko libraries publish. Nobody can tell what the code does by reading it, and it is unlikely to build against the declared library versions. The snackbar should work exactly as it does now, through the libraries' documented API: custom layout, transparent background, no padding, swipe-to-dismiss disabled, retry callback. CustomSnackBar has the same problem and should be fixed alongside it.

ConnectionProblemSnackBar.show builds a LENGTH_LONG snackbar with an empty message and takes its root view as a ViewGroup. It removes the default children, inflates layout_connection_problem_snackbar and sets the root's background colour to 0 and its padding to zero. Then it adds the inflated view, shows the snackbar and fills in the text and image. A one-shot global layout listener puts a DisableSwipeBehavior on the layout params when they are CoordinatorLayout params. dismiss() just forwards to the snackbar. The logic is fine. The problem is that every library call goes through an unclear name (Snackbar.a0, E(), Q(), v(), h_2.a, CoordinatorLayout.f_2 with o) that does not match the published API.

I'll map each one to its public counterpart, working from how it is used. The factory with (view, text, duration) is Snackbar.make. The accessor cast to ViewGroup is the view property. The calls after building and in dismiss() are show() and dismiss(). The layout-params class is CoordinatorLayout.LayoutParams, and its method taking a Behavior is setBehavior. For the background I'll use Anko's backgroundColor extension property, since the file already depends on an Anko-style helper. Plain setBackgroundColor(0) would work equally well, but keeping Anko matches the rest of the project. Either way 0 means a transparent background. The control flow, the API-16 listener removal and the instanceof check stay as they are. When the parent isn't a CoordinatorLayout, the behavior is still skipped, as before.

CustomSnackBar repeats the same library calls, so it gets the same renaming. Other files that reach the same helpers still need a look. A test should show the snackbar in a CoordinatorLayout root and then check several things: the inflated layout is the only child, the background is transparent, the padding is zero, and the params carry a DisableSwipeBehavior. Text, image and retry should bind correctly, and dismiss() should hide the snackbar.